The playback code in AudioOutput is hard to read because some names point the wrong way. The PlaybackThread field `buffered` actually means "the sample buffer already holds only zeros". The UI-thread activity is held in a local called `outer`, which hides that it is the tuner instance. The start task also shuffles the start counter through a temporary and a named thread variable for no reason. I want these cleaned up so that the names say what they mean. Playback, silence handling and start/retry behaviour must stay exactly as they are now.

Today PlaybackThread carries a boolean named `buffered`. It is passed to the static `clearBuffer`, which fills the array with zeros only when the flag is false and then returns true. Every caller stores that result back into the field. The comment in `setup()` already has to explain that the flag means the buffer holds only zeros. `fillAndWrite` sets it back to false after a real `source.read`, because the buffer then holds audio again. So the flag means "silent", and the name `buffered` suggests nearly the opposite, which invites mistakes in the skip-the-fill logic.

I am renaming the field, and the parameter of `clearBuffer`, to `silent` everywhere. That covers the initialisation in `setup()`, the calls in `writeBlock` and in both branches of `fillAndWrite`, and the reset after a read. I am keeping the pattern of `clearBuffer` returning the new value and the caller assigning it. The static helper cannot touch the instance field, and turning it into an instance method would be a behavioural refactor, not a rename. The comment just needs its wording updated to match the new name.

In `setup()` the local `outer` holds `DaTunaTuner.getInstance()`. It is used for the null check that returns `release()` and later for `runOnUiThread`. Calling it `tuner` states what it is, and both uses change together. In StartTask, copying `startCount` into `savedStartCount`, comparing it, and writing back `savedStartCount + 1` is the same as checking `startCount == 0` and incrementing. The code runs on one thread in that block, so the copy adds nothing. The `final Thread t` is likewise only used to call `start()`, so the thread can be started inline. The else branch, which reposts StartTask after 100 ms, stays untouched. So do the `stopped` check and the creation of the new `playbackThread`.

The edge cases I care about are in the flag semantics. A fresh buffer must still be zeroed once, which is why `setup()` sets the flag to false before calling `clearBuffer`. A null source must produce zeros without refilling the array every time. A short read must still clear the flag so that the next `pendingSilence` or null-source pass really zeros the buffer. I should also confirm that nothing outside PlaybackThread refers to the old field name. It is private, so that is probably the case.

A test should pin down the rules of the static `clearBuffer`. With the flag false, a dirty array comes back all zeros and the result is true. With the flag true, the array is left alone and the result is still true. Beyond that, a start with `startCount` at zero should launch exactly one playback thread and leave the count at one. A nonzero count should only reschedule StartTask.